Several Robolectric test classes each carry their own copy of the same helpers: resetting the order screen's static state before each test, laying out a list row as on a phone screen, pressing the send button to open FormEnviar, and handing its result back. The copies have drifted. EnviarTest's and ScanTest's resets leave PEDIDO_OLD and itensOld untouched, and PedidoTest's leaves the MESA/CARTAO/NOME/PESSOA _OLD fields untouched, so state can leak between tests. The row helpers also lay lists out differently. Every test should start from a clean new order and use one consistent set of helpers.

Right now EnviarTest has its own @Before pedidoNovo, which clears FormPedidos.pedido, POSICAO_GRUPO and the MESA/CARTAO/NOME/PESSOA _OLD fields. It leaves PEDIDO_OLD and itensOld as they were. It also has private abreEnviar, devolve and linha helpers. ScanTest's reset is the same as EnviarTest's. PedidoTest's reset does clear PEDIDO_OLD and itensOld but skips the _OLD fields. These statics outlive a single test, so which fields get reset decides whether test order matters. The sensible fix is one complete reset in the shared AppTest base, covering every field any of the copies touched. Every subclass then inherits the same starting point.

The row helpers disagree too. EnviarTest's linha measures a RecyclerView to an exact 1080×1920 and asks the layout manager for the view at a position. CheckinTest's version measures the height as AT_MOST and reads the view holder for the adapter position. PedidoTest's takes any ViewGroup, idles the main looper first, lays out at 1080×1920 and returns getChildAt. I'll keep that last form in AppTest, since it works for every list the tests touch and idling the looper first avoids stale adapters. BalancaTest and ScanTest, which call CheckinTest.linha, switch to the inherited one. abreEnviar and devolve move up as protected helpers. abreEnviar presses the button with performClick instead of EnviarTest's clica, matching ScanTest. devolve declares InterruptedException, which is probably all aguarda throws; I still need to check that.

With the local copies gone, EnviarTest has no use left for @Before, and probably not for the RecyclerView and View imports either. Those need checking so nothing unused or missing is left behind. One edge case: getChildAt returns the child at a layout position, not an adapter position. That is fine as long as the test lists fit on a 1920-pixel screen, and every call passes a small index. No new test is needed. The existing suites must pass in any order, which is exactly what the fuller reset is there to guarantee.